The onboarding train screen's view model no longer matches the shared request and single-event helpers. Their request options and event types have changed elsewhere, so this screen needs updating to keep compiling. The current behaviour should stay as it is: load errors are silent and close the flow.

Right now `loadTopic` calls `launchRequest` with `onErrorAction` and `silent = true`. On failure it emits `completionEvent`, and it shows no user-facing feedback. The base request helper now takes `fail` and `showFeedback` instead. `asSingleEventLiveData()` on `RefreshTrigger` probably now returns a LiveData of a nullable type. So `completion` has to become `LiveData<Unit?>`, or the declaration won't type-check. I'm renaming at the call site rather than adding a compatibility overload to the base class, because the rest of the project is probably moving to the new names too.

`silent = true` maps to `showFeedback = false`. The boolean flips, so I have to be careful to keep errors quiet rather than start showing them. Observers of `completion` in the activity may need a look so they handle the nullable value. A test should pin down two things: a failed `fetchOnboardingQuestions` call still fires `completion` exactly once, and no feedback is shown.